Several test classes each keep their own helper for clicking a button that ignores repeat taps within 2 s, and the copies differ in how far they advance time and whether they idle afterwards. Tests should share a single, consistent click helper so that flaky differences go away.

Right now NewObjActivityTest has a public static tap that moves ShadowSystemClock forward 3 s and then calls performClick. Other test classes import it from there. FocusSessionTest has clickOnce, which idles the main looper for 3 s, clicks, then idles again. FeatureActivityTest and GoalRewardTest each keep a private copy, and GoalRewardTest's copy advances only 2100 ms and does not idle after clicking. The copies exist because OnSingleClickListener drops clicks within 2 s. The problem is that they do different things. Moving SystemClock directly does not run work posted to the looper, and skipping the idle afterwards leaves the click's posted effects waiting.

I'm moving one version into Looping, next to waitFor, because several test classes already import it. I'm keeping the looper-based form: idle for 3 s, click, idle. Then I delete the local copies, drop imports that are no longer used (View, Duration, ShadowSystemClock, Looper), and point every caller of NewObjActivityTest.tap or FocusSessionTest.clickOnce at Looping.tap. GoalRewardTest's taps now also flush the looper afterwards, so its assertions need a check to make sure they still hold.